The calendar fragment is written against methods and classes that are not the public AndroidX API. Its lifecycle, menu, pager-listener and pager-adapter hooks use short, unclear names such as b(Bundle), a0(), l0() and a(MenuItem), and its imports point at packages like b.b.k and b.j.a. Against the real androidx libraries it does not compile, and its overrides do not hook into the framework. The fragment should use the standard AndroidX Fragment, ViewPager and pager-adapter API, with its behaviour unchanged. The goal is a calendar screen that builds and works like the other fragments being brought over.

Right now the fragment extends androidx Fragment and implements ViewPager.OnPageChangeListener, but everything it overrides or calls uses names that match neither. Examples are b(Bundle) for creation, c(true) to turn on the options menu, and k() to get the hosting activity. It reads arguments from a field g, gets resources through E() and the child manager through q(), and pages with pager.a(12, true). Teardown sits in a0() and resume work in l0(). The inner pager adapter extends b.j.a.r, and the imports name AppCompatActivity and FragmentManager under b.b.k and b.j.a. None of this lines up with the androidx types the class already imports, so @Override fails and nothing resolves.

The cause is just naming. Each short name maps to a standard member, and the surrounding code tells me which one. b(Bundle) takes the saved state and sets up fields, so it is onCreate. c(true) is setHasOptionsMenu(true). k() gets cast to MainActivity and AppCompatActivity, so it is getActivity(). g is the arguments bundle, so it becomes getArguments(). E() is getResources(). a0() unregisters the receiver that creation registered, so it is onDestroy. l0() marks the drawer item, so it is onResume. On the listener, a(int) and b(int) become onPageScrollStateChanged and onPageSelected. The menu a(Menu) becomes onPrepareOptionsMenu, and a(MenuItem) returning boolean becomes onOptionsItemSelected. a(i, null) with an Intent is startActivity(i, null). pager.a(n, true) is setCurrentItem. CF.k(bundle) on the new CalendarFragment2 is setArguments.

For q() I have two candidates, the parent fragment manager and the child one. The pager lives inside this fragment's own view, so its pages should be children of this fragment, and I pick getChildFragmentManager(). The adapter base b.j.a.r becomes FragmentStatePagerAdapter. The other fragments being converted use getChildFragmentManager() for their pagers too, which keeps things consistent. I am not wrapping these calls in new helpers or compat shims. A direct rename keeps behaviour the same and makes the review easy.

I want to keep every behaviour exactly as it is. The receiver still registers for "refresh calendar" in onCreate and unregisters in onDestroy. Android throws if a receiver is unregistered without being registered, so that pairing must survive the rename. Creation must still load the SQLCipher libraries before DatabaseManager.initializeInstance2. Without arguments, accountId stays 0 and is still used for the teacher lookup. The refresh path still starts DateEventService with AppAccountID, AppTeacherID and Flag "Refresh". getActivity() can return null when the fragment is detached, but the old k() calls ran at the same points, so I am not adding guards here.

The inner RefreshReceiver also calls E() for its completion toast and pager.a to restore the current page, so both change there as well. CalendarFragment2, MainActivity.setCheckedMenuItem and AppUtils.setupToolbar are outside this class. I still need to check that their signatures match the calls here.

A test should confirm that the fragment compiles and that its callbacks actually run. Creating it should register the receiver, and destroying it should unregister without throwing. The pager should open on item 12 with child fragments that carry the ids. The home menu item should close the drawer, and the refresh action should start DateEventService with the three extras. After the "refresh calendar" broadcast, the pager should be back on the same page and the progress indicator should be off.